When a garment dispenser issue line arrives with its last field empty, meaning no number of washings is given, the import does not issue the garment. The line should be handled like any other issue line. The garment should land on the wearer's new inventory for that product, and that inventory should hold at most that one garment. A single bad or unexpected line should also no longer stop the rest of the file from being read. Dispenser files routinely leave optional trailing fields blank, so this has to work.

In issueGarmentTransaction the line is split with importLine.split(";", 0). With a limit of 0, Java drops trailing empty strings, so a line ending in an empty washings field comes back one element short. Reading that last position then probably throws an index exception rather than a ServerArchipelException. Both the per-line catch around the transaction update and the try around the whole read loop catch only ServerArchipelException. The unexpected runtime exception therefore slips past them. Because that try wraps the entire while loop, even a caught error ends the reading of the file at that line.

The root fix is to split with a limit of -1, so the array always has every field and an empty washings value arrives as an empty string. I could instead pad the array or check its length before each access, but -1 states the intent directly and keeps the field positions fixed. On top of that, I move the try inside the read loop and catch Exception there, and I widen the transaction-level catch to Exception. A failing line is then logged through writeImportError with msgLineFormat and counted, and the next line is still processed. The comment in the finally block claims counts come back "when reading stops early", which no longer fits, so it needs rewording. In the wearer-change path I also want to avoid resetting the active date with setDateActive when a date warning has already been given for that line.

The test sets up a product, its size, and a customer product-list entry. It drops a file into the customer folder with an issue line whose last field is empty and runs plant process 19. It should pin down that exactly one unique item with primary id GD0601 exists on a wearer inventory for employment 972 and product 983, and that the inventory's MAXINVENTORY is 1.